The wallet test that buys the "雪山日出" album and waits for its nine photos to show as unlocked can hang until it times out, even when the album screen loads correctly. The wait should track what the album list actually holds, so the test passes reliably.

Right now the test takes the adapter's `data` list once, right after the `VipPhotosVerticalListActivity` opens. Then it polls that same list with `StandIn.await` until it holds nine `PhotoEntity` items whose `isUnlock` is "1". The catch is that `BaseQuickAdapter` probably swaps in a new list when the screen loads or refreshes, rather than filling the one it started with. If so, the list the test holds stays as it was when the screen opened, probably empty. The condition can then never become true, even after the real list is correct.

The fix is to keep the adapter itself and read `photos.data` fresh on each poll, so both the size check and the all-unlocked check look at whatever list is current. Finding the view and casting the adapter can stay outside the poll, since the adapter object itself does not change. The assertion stays exactly as strict: exactly nine photos, every one unlocked. The steps after it, opening "购买记录" and checking for "雪山日出", stay as they are.